Classes such as DataDownload and AutoInstall live outside the app's main com.telsadex.hexinlvxing package tree, scattered across top-level packages. Bring them under the app's own package so the source layout is consistent and easier to navigate, and keep every caller compiling.

Right now this activity imports DataDownload from com.telsadex.download and AutoInstall from com.telsadex.install. Meanwhile utilities like CheckNetConnect and UrlConstants already sit under com.telsadex.hexinlvxing. I'm moving DataDownload into com.telsadex.hexinlvxing.download and AutoInstall into com.telsadex.hexinlvxing.ui. DesUtil stays in com.telsadex.install for now, so that import doesn't change. This file also needs ShadowsGraphActivity from com.telsadex.hexinlvxing.base, so I'm importing it here as well.

Since this is a package move, every file that references the moved classes has to be updated in the same step, or the build breaks. That includes many fragments and activities using DataDownload and ImageDownload, other users of AutoInstall, and the XListView and CultureActivity moves that go along with this. A compile of the whole project is the real check. A quick run that exercises download and auto-install paths should confirm nothing changes at runtime, because only package names move.